The presenter factories in the DI package, starting with LoginPresenterFactory, depend on helper types with unclear names (wd.c_2, wd.e_2) and an in-house events.EventBus. They should instead use the standard Dagger null check on provided values and the greenrobot EventBus that the rest of the app uses, so the DI code is readable and builds against real libraries.

Today LoginPresenterFactory implements c_2<FingerprintPresenter>. Its static create takes the module and eight collaborators, forwards them to provideAuthenticationPresenter in the module's order, and wraps the result in e_2.e. I can't tell from the names what c_2 and e_2 are meant to be. The messageBus parameter is typed as events.EventBus. I want the wrapper to be Dagger's Preconditions.checkNotNullFromProvides, so a null from the module fails fast with the usual provides-method message, and I want the bus type to be org.greenrobot.eventbus.EventBus.

I'm dropping the interface rather than swapping in dagger.internal.Factory. Callers use the static create, and a real Factory would need an instance get() backed by stored providers, which this class probably doesn't have. The argument order stays the same. As the doc comment says, all eight types differ, so a mismatch still fails to compile.

The same rewrite has to go through every sibling factory: Credentials, AuthPresenter, Transfer, DeviceSettings and UnauthenticatedOptions, and SecurityService needs the matching one for its wd.Factory, wd.Preconditions and xw.EventBus. The build needs Dagger and greenrobot EventBus on the classpath, and callers that pass the old bus type need a look. The CredentialsPresenterFactory doc comment still mentions e_2.e and should be updated too.

A test should pin down two things. create must return exactly the instance the module produces. A null from provideAuthenticationPresenter must raise a NullPointerException.